The moments red point on the message tab should reflect real activity, not just a flag the test server sets directly. When a user unlocks the "invite an AI to moments" operation and the AI joins, the moments entry on the message tab should light its red point. The point should then clear once the user opens the moments feed and comes back to the tab. Today the red point is only checked against a seeded unread marker, and clearing after the feed is read is not covered, so users can be left with a stale badge.

The existing test, unreadMomentsShowTheRedPoint, pushes the user id straight into server.state.mine.momentUnread and checks that momentRedPoint turns VISIBLE. That shows the tab reads an unread marker. It says nothing about how the marker comes into being, and nothing about it going away. What I want is the real path: an unlocked UnlockOperation of type AI_V5_MOMENTS_INVITE_AI, then MomentRepository().inviteMoment(1001L, op.id, op.resourceId, op.groupId) returning true, should leave the user with unread moments. Opening the feed should then mark them read, so the point goes GONE when the message tab resumes.

I'm replacing the seeded-state test instead of keeping both. A test that writes momentUnread directly would keep passing even if the invite flow never raises the flag. The server side probably has to set the user's unread marker when the invite goes through, and clear it when the feed is fetched or acknowledged. The fragment probably has to refresh the red point in onResume and not only on first load. I'll check both in the server stub and in the fragment. FriendActivity also has to expose its binding so the test can inspect the recyclerView.

The test tracks the whole user journey. It marks the op as unlocked and registers it under server.state, asserts the invite returns true, and waits for the point to show. It then clicks R.id.moment and builds FriendActivity from the started intent. It waits until the feed renders two children; I expect the AI's joining moment plus one other item, but I'll confirm the count against the seeded data. Next it tears down the activity, pauses and resumes the main controller, and waits for GONE. A trap here: if the feed is read but the tab never re-queries on resume, the final wait times out, and that regression is exactly what this test should catch.